The services that wrap the protocol session keep it in a field called "service", while AppContext uses "session" for an unrelated item list and "connection" for the current contact. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

ChatRoomRegistry sends everything through the ProtocolSession it inherits from AbstractService: joinRoom subscribes to the lowercased alias, leaveRoom unsubscribes by room id and then removes the room, and createRoom and the admin toggle go the same way. That object is stored in a field named `service`, yet the setter is setSession and the type is ProtocolSession. I want to rename the inherited field to `session` and update every subclass in one pass: ChatRoomRegistry, MediaManager, ChatManager, AppContext, and probably others I still need to find. Renaming one field is simpler than adding an accessor and matches the setter.

The catch is AppContext. It already has a private `session` of type ItemList. That would hide the inherited field, and setStatus calling setOnlineStatus on it would not compile. So I rename that field to bridgeList (with setResources becoming setBridgeList, whose callers need updating) and `connection` to currentContact, then fix the comments. Behaviour must not change: tests should still see the lowercased alias on join and leaveRoom removing the room after unsubscribing.